SurveyMainActivity tells its permission callback that permissions were granted whenever three results come back, even if the user denied some of them. It should report success only when all three requested permissions are actually granted, so callers do not go ahead without access.

Right now onRequestPermissionsResult only checks that grantResults.length equals 3 and then calls onPermissionResult.onPermissionResult(true). The array length just reflects how many permissions were requested, not whether they were granted. So a user who denies one or all three still produces a true result. The existing comment even admits this. The fix is to keep the length check and also require each of the three entries to equal PackageManager.PERMISSION_GRANTED, which means importing PackageManager.

I could loop over grantResults instead. But the code is already tied to exactly three permissions, so three explicit comparisons after the length guard keep the intent plain. The length check still comes first so the indexing can't go out of bounds. An empty array, which Android can return when a request is interrupted, then reports false. I'm leaving the null-callback caveat as it is and updating the comment. A test should pin down that all-granted gives true, while any single denial, a wrong length, or an empty result gives false.